The launcher transition continuation is built on the project's own coroutine-like classes and its own "no value" result. Because of that, real Kotlin coroutine code such as runBlocking cannot drive it. It should be a genuine Kotlin suspend lambda that takes two arguments. It should return the same shared no-result value the other two-argument launcher lambdas use, so the pieces interoperate and can be tested under real coroutines.

Today LauncherTransitionContinuation extends CoroutineBlock, implements BinaryFunction, and takes a Resumable as its completion. Its invoke casts p1 to NoValue, builds a fresh instance through create, runs invokeSuspend at once and returns NoValue.INSTANCE. None of these types is Kotlin's, so the object cannot be handed to kotlinx builders, and its unit value differs from the one the new two-argument lambdas return. I could wrap it in an adapter, but that leaves two parallel coroutine vocabularies. Instead I'll make it extend SuspendLambda with arity 2 and take a kotlin Continuation in both the constructor and create. It will implement the shared Action interface and use Dispatchers.INSTANCE wherever NoValue.INSTANCE was used, including the doc comment. The invokeSuspend body stays as it is: ResultChecks.checkResult runs first, then ApiHelper.process on the StateHolderImpl's state. Callers still using BinaryFunction, Resumable or NoValue with this class probably need a look too.

A test should pin both paths. First, invokeSuspend given a failure result must throw before the receiver's state is processed, so a pressed view's state-list animator is left where it was (alpha still 0). Second, invoke run under runBlocking must return exactly Dispatchers.INSTANCE and should leave the animator jumped to its end (alpha 1). Constructing with a null completion must also work, since create simply passes the completion through.